The song details screen holds the column measure policy in a local typed as a project-specific ColumnPolicy class. Layout code should instead use Compose's standard MeasurePolicy type, the same way the other screens are moving, so the codebase stops depending on bespoke policy types.

Right now SongDetailsContent builds its scrolling column by calling ColumnMeasure.measurePolicy with the vertical arrangement, the horizontal alignment and the composer, and stores the result as a ColumnPolicy. The settings screen, the stream settings lambda and the composable lambdas have already moved their ColumnPolicy and RowPolicy locals to MeasurePolicy. Declaring these locals as the concrete policy classes ties every call site to types the layout machinery does not need. Whatever consumes the policy should only care that it is a MeasurePolicy. So I retype the local as androidx.compose.ui.layout.MeasurePolicy and add that import.

I could keep ColumnPolicy and add a cast, but widening to the interface is the simpler and more uniform fix. It depends on ColumnMeasure.measurePolicy returning something assignable to MeasurePolicy, and I still need to check that. I also need to check that later uses of measurePolicy in this method only need the interface. No behaviour should change, so a check that the screen still compiles and renders the same column layout is enough.